The main-thread Runnable classes in ir.tapsell.plus have meaningless names, d_2 and b. Readers of AdNetworkCallback and the other callers cannot tell what these tasks do without opening them. Give both classes descriptive names and keep their behaviour exactly as it is.

AdNetworkCallback posts onClosed and onRewarded to the UI thread through MediationHelper.runOnUiThread with new d_2(params, 2) and new d_2(params, 3). The class doc calls d_2 "main-thread tasks for the app's show listener", but the name says none of that. The same is true of b, which the doc describes as main-thread tasks of the ad networks' callbacks. I rename d_2 to ShowListenerTask and b to AdNetworkCallbackTask, and I keep the constructor signatures and the integer type codes unchanged. That way no dispatch logic moves and only the names change. Splitting each type code into its own class would read better, but it touches run() and is riskier, so I'm leaving it for now.

The callers I need to update are AdNetworkCallback, AdNetworkController (it uses both classes, one of them fully qualified), AdNetwork, and WaterfallManager. After that I should search the project for any remaining references to d_2 or b. A test should check that onClosed still delivers type 2 and onRewarded still delivers type 3 to the show listener.